Events with missing dates crash or break screens today. An event with no start or end date, and a timetable day with no day string, should still open on its main screen with no date line instead of failing. The map of an event that is on now should also still open on its first day when a later map day and timetable day have no times. Some event data in the wild is incomplete, so these screens have to tolerate absent dates. When dates are missing they should read as absent, and the map should count as not enabled.

Right now several Event helpers assume dates exist. In the two loops that chain timetable days, the "normal day" branch compares prev.getMaxDate().getTimeInMillis() with day.getMinDate().getTimeInMillis(). Either date can be null for an untimed day, and then the comparison throws. isEventMapEnabledNow compares getEventMapMinDate() and getEventMapMaxDate() with the current millis. The doc comment already says getMinDate and getMaxDate return null without a start or end date, so with neither date this probably fails inside those helpers. getFirstTimetableDay and getLastTimetableDay index getTimetableDaysAsArrayOfDay() at 0 and at size minus 1. That list skips days with an empty day string, so it can be empty even when timetable_days is not, and then the indexing throws.

I want to guard each spot locally rather than change what getMinDate or getMaxDate return. In the chaining loops I add null checks on both dates before the millis comparison. When either is missing, _start_full is left as it was, which is the same fallback the existing comment gives for days that touch exactly. isCurrentByFull then uses the day's own min date, and that is probably null too for an untimed day, so that method needs a look to confirm it copes. I must still assign prev.getMaxDate() itself and not mutate it, because the comment warns it is the previous day's cached Calendar. isEventMapEnabledNow should short-circuit on getMinDate() == null. That null-checks only getMinDate(), which is enough because getMaxDate is probably null under the same condition. I'll extend the doc comment to say the map is off without dates. The timetable getters return null on an empty list, and I note that in the comment.

Returning null moves the burden to callers. Any caller of getFirstTimetableDay or getLastTimetableDay, and the code that formats the date line on the main screen, needs a look to be sure it handles null by hiding the line rather than crashing. An event with both dates missing and a single day-less timetable day hits the empty-list path. A second map day with no start or end, on an event that is on now, hits the null path in the chaining loop.

Tests should pin down both cases. Open an event stripped of start, end and its first timetable day's day string, and assert it lands on EventMainActivity with the time view not shown. Open the map of an on-now event given an extra untimed map day and timetable day, and assert EventMapActivity shows and its content ("Bars") loads.